The CalviTra shelf presenter and its view talk through an unclear, untyped contract. The presenter is not tied to a view type, so every call casts `view` by hand, and the callbacks have names like `finish2`, `onRowsReceived`, `updateRow` and `refresh` that don't say what the view should do. The view contract should describe the real flow: clear the rows, add each row as its issues arrive, end a refresh or close the view, and ask for new data when the refresh interval passes. This makes the screen easier to implement and review. It should also follow the renamed shelf-request and issue fields.

Today `CalvitraPresenter` extends a plain `BasePresenter`, so `view` has no specific type and each call site casts it to `CalviTraView?`. In `getCalviTraRows`, once the row configs load, the presenter calls `onRowsReceived()`. It then fetches shelf issues for each config and marks each issue readable from the database. For each row whose response is handled, it stores the response on the config and calls `updateRow(config)`. At the end it calls `onRowsFinished()` on a refresh and `finish2()` otherwise, and the outer failure branch does the same. The interval check logs "15 minutes passed" and calls `refresh()`.

The names are the problem, not the flow. `onRowsReceived` actually means "clear what you show". `updateRow` adds a row the view didn't have before. `onRowsFinished` only matters on a refresh, where it stops the spinner. `refresh()` reads like a command to the view, but it signals that data is stale. I am defining `CalviTraView` around these meanings with `resetRows`, `addRow`, `hideRefreshing` and `onFetchDataNeeded`, and making the presenter extend `BasePresenter<CalviTraView>` so the view type is explicit. `finish2` becomes `finishView`. That method isn't declared in `CalviTraView`, so it probably comes from `ViewCallbacks` or the base contract, and I still need to check that. I'm leaving the existing casts alone for now. With a typed base they are probably redundant, but keeping them keeps this change to a rename.

Other code has to move with this. `BasePresenter` has to accept a type parameter, and every other presenter extending it needs updating. The screen implementing `CalviTraView` needs its methods renamed to match. `ShelfIssuesRequest` now takes `size` instead of `pageSize`, and the issue model exposes `isReadable` instead of `readable`, so those classes and their other users need a look. The fallback of a page size of 1 for a null value has to carry over under the new name.

A test should check the order of calls on a mock view. It should see `resetRows` once before any row is added, and `addRow` once for each row whose issues come back and are handled. Each added config should carry its response, and issues should be marked readable from the database helper. After a refresh the view should get `hideRefreshing`, and otherwise `finishView`. This should hold when the row configs fail to load as well as when they succeed. A further case should confirm that `onFetchDataNeeded` is called and the timestamp updated once the interval has passed.